The TormeMexView interface in app.tormemex is hard to read and maintain. It declares its supertypes and the ViewFactory's supertype through opaque short names such as d8.a_2, nu.m_2, ru.e_2 and d8.b_2. The null and equality checks in EnvItem and ViewModel call gw.j_2.e and gw.j_2.a. Nobody can tell from these names that the view is a RIB view that emits Wish events and consumes view models. The interface, EnvItem and ViewModel should refer to the real library types by readable names, so the code says what it means and matches the rest of the tormemex package. Behaviour must not change.

TormeMexView extends three types: d8.a_2, nu.m_2 parameterised with TormeMexFeature.Wish, and ru.e_2 parameterised with the ViewModel. Its nested ViewFactory extends d8.b_2. EnvItem and ViewModel check their constructor arguments with gw.j_2.e and compare fields in equals with gw.j_2.a. The neighbouring interactor and view implementation in the same package are moving to readable types: RibView, ObservableSource, Consumer, PublishRelay, Intrinsics and so on. From how those classes use these short names, d8.a_2 is RibView, nu.m_2 is ObservableSource and ru.e_2 is Consumer. gw.j_2.e is Intrinsics.checkNotNullParameter and gw.j_2.a is Intrinsics.areEqual. That leaves d8.b_2, which is probably ViewFactoryBuilder from the same RIBs view package.

I rename in place rather than wrapping or aliasing the old names. Only the names change; what the code does stays the same. The supertypes keep their type arguments: Wish for the observable source and ViewModel for the consumer. The null checks keep their parameter labels "name", "environments" and "appVersion", so any failure message stays identical. The equals bodies keep their structure; only the comparison call becomes Intrinsics.areEqual. I add imports for RibView, ViewFactoryBuilder, ObservableSource, Consumer and Intrinsics.

TormeMexViewImpl implements this interface, and the interactor casts RibView to it. Both must agree on the same types, or the overrides of g and f stop lining up, so they need the same renaming. I still need to look at other implementers of ViewFactory for the same reason. A test should build EnvItem and ViewModel with equal and unequal fields to pin down that equals behaves as before. It should also check that passing null for name raises the usual null-parameter exception.